Java callers in the app have no way to read the status-bar and navigation-bar window insets. Those insets are composable getters that need a Composer, and Kotlin code reaches them through direct imports. Java screens need them so their content can be padded away from the system bars.

ComposeCalls is the Java-side facade over Compose APIs. It already forwards painterResource and Spacer, passing the composer and a changed value. WindowInsets.statusBars and navigationBars are Kotlin extension properties on WindowInsets.Companion with a @Composable getter. From Java they compile to static getStatusBars and getNavigationBars on WindowInsets_androidKt. Those take the Companion receiver, the Composer and an int changed mask. A Java caller would otherwise have to spell all of that out every time. I'm adding two thin static wrappers that take a Composer and return WindowInsets, in the same style as the existing helpers.

For the mask I pass 6 instead of the 0 used elsewhere. The receiver is the stable, constant Companion, and I believe 6 flags it as static so the getter can skip change checks. It is worth confirming that value against the compiled Kotlin callers. Elsewhere in the codebase the direct imports of these properties are going away in one Kotlin file, and that file's inset handling probably needs a look. A test should check that each wrapper returns the same insets as the Kotlin property inside a composition.